Printing while two documents are being compared gives only the base document. The overlay seen on screen, with the compared document's page laid over the original and shifted, rotated or scaled to line up, is lost on paper. Users want the printout to match the compare view. Each printed page should carry the compared document's page of the same number on top. Only the layers the user has chosen should print, with the same alignment, and the compared page should be half transparent when both layers show. Page ranges must keep working with the overlay.

Right now `getPageable` in `PrintOptionsController` has two paths. If "All" is selected, it returns a `DocumentPageable` for the document as it is. Otherwise it parses the range text into zero-based page indices and wraps the pageable. The wrapper's printable maps a job index to `pages[index]` and hands off to `all.getPrintable(...).print`. Nothing in either path knows about a second document, so a compare overlay cannot reach the printer. That is the gap to close.

The controller needs to hold an optional compare document and a `CompareOverlayOptions`. I give the options a default instance so that nothing downstream has to null-check them. A null passed to the options setter keeps that default. The compare document itself may be null, and null means no overlay. Whichever print action runs from the compare view then has to pass both in; that caller still needs a look.

I could add the overlay as a third branch next to the range branch, but then range plus overlay would need its own wrapper. Instead I fold everything into one wrapper. `pages` becomes null when all pages are selected. The plain `DocumentPageable` is returned only when there is neither a range nor a compare document, so that common case behaves exactly as before. Otherwise a single printable works out the document page: the index itself when `pages` is null, or `pages[index]` when the index is inside the array. Anything out of bounds against the array or `doc.getPageCount()` gives `NO_SUCH_PAGE`. `getNumberOfPages` and `getPageFormat` follow the same rule and fall back to the `DocumentPageable` when there is no range. The actual drawing then goes through one helper.

That helper calls `doc.print` directly when there is no compare document. This should probably match what the `DocumentPageable` printable did for a range, but I want to confirm it. With a compare document, the original is drawn on a copy of the graphics if `isRenderOriginal` is set. The compare layer is drawn if `isRenderCompare` is set and the compared document has a page at that index. It uses its own `Graphics2D` copy, so the transform and composite cannot leak into the original layer. When both layers print, that copy gets a 0.5 SRC_OVER composite. The transform order is translate by the overlay's x and y, then rotate by the overlay's degrees around the centre of the imageable area, then scale. I still need to check that this order matches how the on-screen overlay positions the compared page, or the printout will not line up with the view.

For edge cases: when the compared document is shorter, the pages past its end print only the original, with no error. A range combined with an overlay must still pair the original and compared pages by the same document index, not by job index. With only the compare layer selected, no composite is set, so that page prints at full opacity.

Tests should cover four things. With all pages and no compare document, the exact `DocumentPageable` comes back. A range alone still yields the listed pages and `NO_SUCH_PAGE` past them. A range with a compare document prints both layers for each listed page, and the page count equals the range length. A compare document with fewer pages than the original leaves the later pages with only the original layer. A recording `Graphics2D` could also confirm the 0.5 alpha when both layers print, its absence when only one does, and the translate, rotate and scale the compare layer receives.